The language settings bottom sheet builds its column with references that are hard to read: a one-letter helper `b.c` turns the modifier into its usable form, and single-letter fields on `d` (`d.b`, `d.f`, `d.e`, `d.g`, `d.h_2`, `d.d`) stand for the node constructor and its setters. Nobody can tell from the code which setter does what, so reviewing or changing the node setup is risky. I want this code, and the same pattern on other screens, to use clearly named Compose UI node and modifier APIs. Rendering and behaviour must stay exactly the same.

In `LanguageSettingsSheetKt`, the column that holds the top app bar and the language section is emitted by hand. The code computes a `ColumnMeasurePolicy`, the composite key hash and the current `CompositionLocalMap`, then calls `b.c($composer, ModifierCompanion.INSTANCE)` to get the modifier. It takes `d.b` as the node factory and starts a reusable node, which is created on insertion and reused otherwise. It then pushes the values through `ComposerSetters` using `d.f`, `d.e`, `d.g`, `d.h_2` and `d.d`. It also calls `ComposeUiNode.Companion.getClass()` against a `ComposeUiNode` imported from `unnamed`. What these fields and the `b`/`d` classes mean is unclear. The only clues are which value is passed next to each one and the comment about the fixed setter order.

Here is how I read the mapping. `b.c` materializes a modifier against the composer, so it becomes `ComposedModifierKt.materialize`. `d.b` is the constructor, `d.f` the measure-policy setter, and `d.e` the resolved composition locals. `d.g` is the composite key hash, `d.h_2` the deactivated-node assertion step, and `d.d` the modifier setter. I'll route all of them through `androidx.compose.ui.node.ComposeUiNode.Companion` getters, so each call says what it sets. I'll check that the companion really exposes `getConstructor`, `getSetMeasurePolicy` and the other getters before relying on them. I considered keeping the fields and adding comments, but named accessors document themselves and can't drift from the comments.

The `unnamed.ComposeUiNode` import has to go. If it stays, it clashes with the androidx `ComposeUiNode`, and the existing `ComposeUiNode.Companion.getClass()` line would resolve to the wrong type. I'm keeping that line, and the setter order stays measure policy, locals, key hash, apply step, then modifier, because the comment says the order is fixed. The `$dirty` flags passed to `BottomSheetTopAppBar` and the `HnScreenSection` call don't change. The same mechanical rewrite is needed in every other file that uses `b.c` or `d.*`, probably including the appointment detail screen, the global menu overlay wrapper and the representation picker. In those files the apply step goes through different `ComposerSetters` methods (`applyUpdate`, `initNode`, `update`), and I'll keep each file's own method. One file spells the companion `companion` in lowercase, and that needs to become `Companion`.

Nothing here should change at runtime. A test should check that the sheet still shows the localized title and the language section in one column. It should also check that recomposing keeps the same node rather than inserting a new one, which would show that the key hash and the reuse path still line up. Beyond that, a clean compile with no leftover references to `androidx.compose.ui.b` or `androidx.compose.ui.node.d` is the main check.